The test for the proto field setter checks a false flag by serializing the result and parsing it back. Like nearby tests, it depends on a wire round trip it doesn't need. It should check the presence bit and value on the returned copy directly, and stop declaring a checked exception.

Right now setterWritesTheFlagAndItsPresenceBitOnACopy applies ProtoFieldSetter(false, 1) to OfflineRequest.DEFAULT_INSTANCE. It then serializes the copy with toByteArray and parses it back through GeneratedMessageLite.parseFrom. Only then does it check bit 1024 and the forced field. What the setter is responsible for is the in-memory copy: a false value must still set its presence bit. So I'll assert `forced.bitField & 1024` equals 1024 and that `forced.forced` is false on the object the setter returns. Dropping parseFrom also means the method no longer needs `throws Exception`.

This fits one of the other test files touched in the same change. It also drops a parse round trip and the extra assertions that relied on it. The other parts of the test stay as they are. Those are assertNotSame, the check that input.bitField stays 0, and the ToggleSettings chain with fields 10 and 6. So the test still proves that the setter copies rather than mutates its input, and that a false value counts as present.